On the attendance details screen, pull-to-refresh and scroll-to-load-more do nothing. When they are triggered, the list's spinner never stops. Switching the time range in the chooser changes the label but does not reload the attendance records, so the list shows stale data. Refresh and paging should work, and choosing a new time range should reload the list from its first page.

The activity implements XRecyclerView's loading listener interface, but setup never registers it with the recycler view. So the refresh and load-more callbacks never fire. onFinish only dismisses the progress dialog, which means a refresh or load-more spinner would stay stuck. I'll call setLoadingListener(this) during setup, and in onFinish I'll call both refreshComplete and loadMoreComplete. That covers every request, success or failure, whichever gesture started it. handleAttendanceResponse never records the total from the query, so any load-more guard that compares against total can't work. I'll store total there when status is 0.

In the chooser's item handler, timeType is set to position + 1, but nothing reloads. I'll reset page to 1 and call loadAttendanceList right there, so page 1 clears curriculums instead of appending onto the old range's rows. The request starts before the label and column switch run. That should be fine if loadAttendanceList reads timeType at call time, which probably needs a quick look. A test should check three things: a range change clears and refills the list, load-more appends the next page, and the spinners stop after both success and error.